Some settings sub-screens, such as the EULA reached from About, Attributions, Theme and "How OCR works", open without a proper title bar. Their content may also sit under the bar. Each one should show its own title in a toolbar, with the content laid out below it, so users know where they are.

Today the About settings test opens the fourth row, waits for the EulaFragment to have a view, and checks only the agreement text in R.id.text_view. It checks that the text starts with "End User License Agreement" and that no markdown is left. Nothing checks that the screen has a title or how the content sits next to a title bar. The EULA screen probably lacks a titled toolbar, or its scroll content probably overlaps the bar. The same gap probably exists on the attributions, theme and OCR explainer screens, so I want these screens to share one titled app bar.

In this test I get the EulaFragment's own view with single, so the lookup can't hit another fragment's toolbar, since the About screen likely has one too. I assert that its R.id.toolbar title equals settings_eula_label. I also assert that the top of R.id.scroll_view is at or below the bottom of R.id.app_bar_layout, to pin down that the agreement is not drawn under the bar. This needs the layout to expose those ids, which still needs a look. The check works only after layout has run, which the existing idle wait should cover.